The map-signs list adapter does not build. Every ButterKnife field in its view holder carries a bare @BindView with no view id. The Glide placeholder is set through RequestOptions.f0, which is not a usable name. As a result, the list of all map signs cannot compile or bind its rows. The screen needs to compile again and show each sign's image with the logo placeholder, its title, switch, expandable description and places list.

Right now the holder in MapSignsAllListAdapter declares imageSapSign, titleMapSign, txtEnable, swActive, descLayout, mainLayout, expSign, line and placesRV. Each one has a bare @BindView. ButterKnife needs an id for every binding, so this cannot work. In onBindViewHolder, the image request calls RequestOptions.f0(R.drawable.ic_logo). That name is unclear and is not the Glide API. The intent is plainly a placeholder, so RequestOptions.placeholderOf is the right call. I stay with the static-options style the code already uses instead of switching to a chained placeholder() call. The load still chooses getImageMapSignSelected or getImageMapSign depending on isActiveMapSign.

The ids have to match the row layout. I'll use iv_image_map_sign and tv_title_map_sign, the same ids MapSignsAdapter uses for its image and title. I also need txt_enable, sw_active, desc_layout, linearLayout3 for mainLayout, exp_sign, line and places_rv. I still have to confirm each id exists in the inflated layout with a compatible view type. A wrong type there only fails when binding at runtime. Bare @BindView and f0 repeat in other adapters and activities, along with a third problem: DiskCacheStrategy.a_4 instead of ALL. So this is one sweep across many files. A useful check is an instrumented test that inflates a row, binds a MapSignModel and asserts that every bound field is non-null.